The share bottom sheet is hard to maintain because its code is written against unreadable single-letter names. Its lifecycle hooks are j(), k() and i(), it closes itself with b(), and it loads the WeChat share thumbnail by writing to raw builder fields such as F and I. Nobody can tell which hook does what or whether the image load is right. Please move the popup and the thumbnail load onto the real XPopup and Glide API names. Every share mode, the dismissal after each action, and the icon fallback must behave exactly as they do now.

ShareBottomPop extends BottomPopupView and overrides three methods with names that are unclear: j(), k() and i(). The bodies of j() and k() are empty. i() finds the cancel, WeChat and timeline views and wires the share buttons. It also fills the extra row according to shareMode. Mode 1 reports with source "default". Mode 2 calls onEditDynamic or onDeleteDynamic on dynamicListener. Mode 3 either opens LoginActivityV3 or reports with source "homepage". The final branch shows the toast "获取数据失败，返回重试～" when data is missing. Each of these actions except opening LoginActivityV3 ends with b(), and from context that has to be dismiss.

The thumbnail path is the hardest part to read. If imageUrl is empty, it shares with R.drawable.ic_launcher as the icon. Otherwise it gets a builder with g.b.a.b.c(App.instance).d() and attaches a WeChatWebpageShareListener. It then writes imageUrl into field F and sets I to true, which looks like a model plus a "model is set" flag. Last, it hands the builder a target built from its request manager with Integer.MIN_VALUE for both dimensions. That is a preload at original size. Any exception falls back to the launcher-icon share.

The code has no bug in behaviour. The problem is that every name fights the reader. The popup base class already has onCreate, onShow, onDismiss and dismiss, and the other code being moved over uses popupInfo.popupType and show(), so I rename the overrides and calls to match. Mapping by content: i() holds the setup, so it becomes onCreate. I make j() onDismiss and k() onShow. Both bodies are empty, so that pairing changes nothing at runtime, but it still needs a check against the base class so each override lands on the right hook. Every b() becomes dismiss().

For the image, I could keep writing fields under new names, but Glide's public API already does the same work. I use Glide.with(App.instance).asBitmap(), then listener(...), load(imageUrl) and preload(). load sets the model together with its flag, which replaces the F and I writes. preload() with no arguments probably uses the original-size target, matching the MIN_VALUE pair. I choose asBitmap because the listener most likely needs a bitmap for the WeChat thumbnail, though the listener's generic type still needs a look. I keep the calls as separate statements on one builder, mirroring the field writes. That relies on these methods changing the builder in place instead of returning a copy. Chaining the calls would not depend on that, so I want to confirm it. I keep the try/catch fallback around the whole load.

Other places change with this. CommonUtils.shareWebpage is now called as shareWebPageToWeChat, so the method in CommonUtils must carry that name with the same parameters, or this file won't compile. The same Glide and XPopup cleanup runs through CommonUtils and the avatar and nickname activities. Those must stay consistent with the RequestBuilder and RequestManager imports I bring in here.

Tests should check the dismissal rules per mode. In mode 2, dismiss runs only when dynamicListener is non-null. In mode 3, the login branch does not dismiss. In the final branch, dismiss runs whether or not the toast shows. For the thumbnail, an empty imageUrl must go straight to shareWebPageToWeChat with ic_launcher. A non-empty URL must load through the listener, and a thrown exception must still fall back to the launcher icon.